SharedStateHolder still carries evaluate, the statement runner for a library's script sandbox role, yet nothing in the project calls it. It belongs with that role's library-only constructor kinds. It should leave the project class so the class holds only what the project uses.

Right now SharedStateHolder.evaluate walks its Argument values in order. It converts each one through ObjectConverter.fromProtoValue and calls Tracker.track on the cache cast to EditorHistoryManager. It sends the result through the store, cast to OperatorRegistry, only when the value is a JsonTaggedArray or a BreakSignal. It returns the last value, or UNDEFINED when there are no arguments. This is the sandbox's statement runner, and it only makes sense for the library kind that sets up the script sandbox scope. That kind has already been split out, because the project only constructs SharedStateHolder with 3 or with a decay spec.

I plan to move evaluate verbatim into SharedStateHolderLibraryKinds, next to the kinds it serves, and update that class's doc comment to say so. Deleting it outright would lose the library behaviour. Keeping it where it is would leave dead code in the built class. That holder class already declares store, and evaluate also reads cache, so I still need to confirm it has that field too. Since it is left out of the build, that matters less. Before removing the method from SharedStateHolder, I should search once more for any caller of evaluate. A build of the project should still compile with the method gone.